The widget configuration activity still talks to the network through an in-house HTTP wrapper and shows location prompts with a custom GPS dialog class. The widget providers and `WeatherApi` are moving to OkHttp's own call and response types, so this screen no longer matches the callback contract it is handed. The configure screen should build and behave exactly as it does now: reverse geocoding first, nearest-station fallback, then air, live weather and forecast downloads. It should use the same networking types as the widgets and a standard AppCompat alert dialog for the GPS prompt.

Today every request made from this configure activity passes an `http.HttpCallback`. These are `getMelsaraGpsRegion`, `getGpsRegion`, `airCallback`, `weatherLiveCallback` and `weatherForecastCallback`. Each receives an `HttpCall` and an `HttpResponse`, and the response is read through plain fields: `response.body.string()` and `response.code`. The GPS prompt is held in a `GpsDialog` field. Elsewhere, the widget providers are switching their callbacks to `okhttp3.Callback`, and `WeatherApi.reverseGeocode` and `getNearestStation` are called with those directly. So `WeatherApi` probably now expects OkHttp callbacks, and this file has to follow or it stops compiling against it.

The most direct fix is to use OkHttp's `Call`, `Callback` and `Response` here too. The body and code then come from the accessor methods `body()` and `code()`, not from fields. I could keep a thin local adapter so the wrapper types survive in this one screen. But that would leave two callback contracts in the app for no gain, and the other widgets are dropping the wrapper entirely. For the dialog, AppCompat's `AlertDialog` is the standard replacement. I only change the field type to it and leave the field name `mGpsDialog` alone. I still need to check where it is built and shown, because any `GpsDialog`-specific calls there will not exist on `AlertDialog` and will have to be rewritten.

The control flow must not move. In reverse geocoding, an `onFailure` call, a non-200 reply, a null parse result and an "NA" city id all still end in `getGpsRegion`. The nearest-station `onFailure` still posts `nonGpsRegion()` through `runOnUiThread`. A 200 reply only counts when `WidgetData.setGPSencrypt` accepts it, with the 15000 overseas cutoff behind that. In `airCallback`, a failure still fires the today-weather request. The widget time is stamped only when `setAir`, `setWeatherLive` or `setWeatherForecast` report that the reply was stored. `weatherForecastCallback` still calls `next()` on failure, so the widget is finalized either way.

One difference matters. In OkHttp, `body()` is declared nullable. Two of the other widget files wrap it in `Objects.requireNonNull`, while `Widget_1x1_liveAir` calls `response.body().string()` directly. Here I call `response.body().string()` straight inside the existing `try`. I need to confirm that each of those `try` blocks has a catch broad enough to take a NullPointerException and route it to the same fallback as a parse failure, so the chain does not hang. Also, OkHttp delivers callbacks on a worker thread. Any UI work reached from these callbacks should go through `runOnUiThread`, as the failure path in `getGpsRegion` already does. I should check the other branches that touch views.

Beyond this file, the imports of `http.*` and `dialog.GpsDialog` go away. Whatever module supplied them may become unused once every widget has moved. That cleanup belongs with the other files and should be checked, not assumed. The `Locale`, `HashMap` and `IOException` imports stay, because `onFailure` still takes an `IOException`.

A test should pin down the fallback chain with a fake `WeatherApi` response. Reverse-geocode failure, non-200, null result and "NA" must each lead to the nearest-station lookup. A nearest-station failure must lead to `nonGpsRegion` on the main thread. A stored region of 15000 or more must take the overseas path. A live or forecast reply that is not 200 must not stamp the widget time. A forecast failure must still reach `next()`. A response with an empty or null body should fall back cleanly rather than crash.